The network tab's properties description fails when it is requested before the shared message bundle has been loaded, because it reads the static bundle without checking whether it exists. It should always return the "TITLE_TAB_NETWORK_DESC" text instead of failing on a null bundle.

Today getPropertiesDescription reads the static bundleUtil directly. The field comment says it relies on getInstance having loaded the bundle first. If that order does not hold, the field is still null and the call throws a NullPointerException. The bundle is static and shared by all sessions, in the locale of whichever request created it.

I want to avoid making this method a second place that writes the shared field under the lock. That would also fix the first request's locale for everyone, even more than now. So I copy the field into a local variable once. If it is null, I build a throwaway NlsBundleUtil for the ProtocolConfigurationEditorResource bundle, using the locale of FacesContext's current view root. That only applies to this request. The local copy also keeps one consistent value if another thread sets the field mid-call.

I update the field comment to match. This path assumes a current FacesContext with a view root. A test should call the method while the static bundle is null and expect the description text in the view's locale. It should also check that a bundle that is already loaded is still used.